The login and OTP response handlers, along with several related fragment actions, get their context by calling fragment.c0(), and some start activities with i0(...) or read strings with w(...). These are opaque short names. A reader cannot tell that they mean "the context, and it must be attached," or "start this activity." We want these call sites to use the standard, self-describing fragment API names. Behaviour should stay exactly the same: the same dialogs, the same navigation to the home screen, the same analytics.

In this handler, fragment.c0() is called in four places. It supplies the context for the error dialog, for lazily creating FavoriteOutletStore on a successful login, for the Intent that opens HomeScreenActivity, and for the uncancellable "You have been blocked by the system admin." dialog. Going by how it is used, c0() probably behaves like requireContext(): it returns a non-null Context or throws when the fragment is detached. The code then uses that context directly, with no null check. Replacing c0() with requireContext() is therefore a rename of intent, not a change in behaviour. I should still confirm that c0() really is the require variant and not a nullable getContext(), because a difference there would change crash behaviour.

The same short names appear across the other OTP, register, wishlist and login flows. There, i0(intent) becomes startActivity(intent) and w(...) becomes getString(...). Changing only this file would leave the codebase inconsistent, so every sibling handler and action gets the same treatment, and any remaining callers elsewhere still need a sweep. I am deliberately not restructuring anything else. The order stays the same: the store is created before the home screen is started, and the activity is finished afterwards. The dialog arguments, including the flag values 28 and 12, stay unchanged as well.

A test should check three things. On success, HomeScreenActivity is started using the fragment's context. On an error, a dialog appears containing the error text. Any status other than the handled ones produces the blocked dialog, and that dialog cannot be cancelled.